The Realm-backed RecyclerView adapter base is written against cryptic types and members: it extends `l0`, bounds items by `f0`, reads a field `g` and calls `J()` for validity. This makes the adapter hard to read and to maintain, and subclasses and fragments cannot use standard Realm collections like `RealmResults` cleanly. The adapter should build on the standard Realm recycler adapter and accept any Realm model. Binding, payload binding and item count must keep their current behaviour, including the empty-state callbacks.

Today the base adapter extends `l0` with items bounded by `f0`. It reads its collection from a field `g`. In `onBindViewHolder` it casts `g.get(position)` to `Data` only when `g` is non-null. It stores the item in the holder even if it is null, and skips binding for a null item. The payload overload takes its shortcut only when `g` is non-null and the payloads are non-empty; otherwise it falls back to the full bind. `getItemCount` returns `g.size()` when `J()` holds, else 0, and that count drives the empty-state callbacks. These names say nothing, so the plan is to extend `RealmRecyclerViewAdapter<Data, RecyclerView.ViewHolder>` and bound `Data` by `RealmModel`.

Each use of `g` becomes `getData()`. I read `J()` as a validity check on the collection, and in `getItemCount` I spell it out as `getData() != null && getData().isValid()`. I probably could call the library's own validity helper instead, but its visibility needs a look, and the explicit form keeps the null guard visible. The null-data fallback in both bind paths stays as it is, and the holder type stays `RecyclerView.ViewHolder` with the unchecked cast to `VH`.

Other code has to follow. The reorderable subclass should implement `DraggableItemAdapter`, read items through `getData()`, and run its swap through the collection's Realm. The fragments should hold `RealmResults` and use `addChangeListener`. Tests should pin down three things. First, the count is 0 and the empty state fires for null or invalidated data. Second, a null item is stored in the holder without binding. Third, empty payloads still fall back to the full bind.